When the add-profile-info screen fetches the signed-in user's info, its loading, success and failure updates can overwrite other state changes made around the same time. For example, fetched name fields may be lost. Each status update should apply on top of the latest state.

In the fetch started from `viewModelScope.launch(Dispatchers.IO)`, the `doOnSubscribe`, `doOnError` and success handlers pass reducers that call `state.copy(...)`. That builds the new state from the view model's `state` property, not from the reducer's receiver. The receiver is the current state when the reducer runs. The property is probably a snapshot that can be stale by then. The success path matters most. Just before it, the handler probably writes the `userInfo` fields into state through earlier `setState` calls. Then `state.copy(fetchProfileInfoRetainedOperation = Success(Unit))` could rebuild from a snapshot that is missing those fields and wipe them out. The failure branch for an unsuccessful response already uses the receiver's `copy`.

The fix is to use the receiver's `copy` in all three reducers, matching that branch. Another option is to wrap the calls in `withState`, but that would still read a snapshot outside the reducer and keep the same race. No other code needs to change. A test should emit a successful response with `userInfo` and check that the final state has the fetched field values and also `Success`. It should also check that the null-`userInfo` case keeps the previous field values.